On the screen for changing several large-waste items, pressing reset does not bring the weights back. The list of items returns, but any weight changed with the counters stays at the edited value, so reset only half works. I want reset to restore every entry to exactly what the screen received when it opened, and to keep doing so after any number of further edits and resets. Right now, once a weight is changed there is no way back to the first values short of leaving the screen and opening it again.

Today onCreate reads the "waste_list" extra and adds that same list into both realWasteList and originalWasteList. The field comment says it plainly: both lists hold the same bean objects, so a weight change on an entry shows up in both. The tv_reset handler clears realWasteList and refills it from originalWasteList, and its own comment admits that weights changed in place stay changed. Reset therefore restores which entries are in the list, but every one of them has already been edited. Keeping the list separate does nothing when the beans inside it are shared.

The fix is to give realWasteList its own bean objects, both at start and on every reset, while originalWasteList keeps the untouched beans. Taking copies on each reset matters: if reset put the original beans back, the next round of edits would change them and a second reset would fail again. For the copy I want to avoid adding a copy constructor or clone to ScrapInfoBean, which would need updating each time a field is added. The bean is already Parcelable, since it arrives through getParcelableArrayListExtra and has a CREATOR. So I'll write the list to a Parcel with writeTypedList, rewind it, read it back with createTypedArrayList, and recycle the parcel. That copies exactly what the bean's parcel code writes. It sits in one small static helper used in both places.

Edge cases. The copy is only as complete as writeToParcel, so any field the bean doesn't parcel would come back at its default; that already holds for data that crossed the intent, but I should check that the bean's parcel code covers weight and every other field the screen shows. A missing extra still throws: copyOf on a null list probably gives null back, and addAll then fails just as before, which matches the existing comment that callers must pass "waste_list". Reset still recomputes the visible counts from realWasteList after refilling it, so the counters pick up the restored weights. I'll update the field comment and the reset comment so they describe copies rather than shared entries.

A test should open the screen with a known list, change a weight, press reset, and check that realWasteList and the displayed counts show the starting weights. It should then edit and reset a second time with the same result, and confirm that originalWasteList never changes through any of it.